The ad failure listener extends an unclear type, M1.b_2, overrides a method named c, and reads the error through a field also named c. No one can tell what the class hooks into or what it logs. It should read as the standard ad listener, logging the failure message, while behaving the same.

Today AdFailureListener extends M1.b_2 and overrides c(M1.j error). Based on mode, it logs either "Failed to load ad: " under the tag AdLoader or "Native ad failed to load: " under AdMob, each followed by error.c. The native ad loader builder registers it with mode 0. Every name here is opaque, so the intent can only be worked out by comparing with how other classes use the same types. I plan to move it onto the public AdListener contract instead: extend AdListener, override onAdFailedToLoad(AdError), and log error.getMessage().

The tags, the message prefixes and the mode switch should all stay as they are. This has to happen together with the builder call site moving to AdLoader.Builder and withAdListener, and with the other ad callbacks moving to the public names. Otherwise the overrides would no longer match. A test should call onAdFailedToLoad with an AdError("No fill") for each mode. It should then assert the tag and the full message text that get logged.